The full-screen image viewer and the downloads grid use names that say nothing about what they hold: a constructor parameter called arrayList, a page view called inflate, fields such as file, curnt, url, grd and txt, and loop variables like file2. Anyone trying to follow the delete flow or the pager code has to trace every variable back. Names should say what each thing holds, and behaviour must stay exactly as it is.

In DownloadFullScreenImageAdapter the constructor takes the list of image paths as arrayList and stores it in _imagePaths. instantiateItem inflates layout_fullscreen_image into a local named inflate. It decodes the file at the given position into the TouchImageView, adds the view to the ViewPager and returns it. The name inflate reads like a method call, not a page, so I'm renaming it to page and the parameter to imagePaths. The field _imagePaths keeps its name. Nothing about decoding, adding or returning the view changes.

This is part of a naming pass across the viewer and the grid. DisplayImage's file, curnt and url become imagePaths, currentIndex and currentPath. AllIMGGridActivity's grd, txt and its scan locals get descriptive names too. The intent keys "arraylist" and "position" must stay as they are, because DisplayImage reads them. The existing test in CreationTest reads activity.file directly, so it must switch to imagePaths. That test already pins what matters after a delete: the file is gone, the list lost its entry, the adapter count dropped, and the pager sits on the next path.